Several rules in the sales invoice logic refer to concepts this version of the app does not have, so carts and labels behave wrongly. Lines are kept apart by price-level codes and promo ids that do not exist here. Promo restriction depends on a session flag instead of the session's FDS state. Bliss redemption can be allowed without a member id. Add-ons are copied over when a line is edited. The value meant for the tax label is built from service charges, not tax rates. The invoice should follow this version's rules: merging, promo clearing, redemption and the tax label figure.

Today `canMerge`-style logic in the line comparison builds two extra signals. `samePromo` is true only when the line's applied promo id equals the input's and is non-zero. `samePriceLevel` compares normalized `PriceLevel` codes. A missing level falls back to `getPriceLevelCode` of the base item for the unit, using -1 when the unit or its id is null, and wraps the result in a synthetic `PriceLevel` with the unclear trailing argument 59. The return then requires `(samePriceLevel || samePromo)`. In this version the price level is the sales type's sales category. Items now carry an `itemCategoryId` that a sales category is compared with. So `sameType` already separates lines priced differently, and I drop both signals, the synthetic objects and the `PriceLevel` import. Group items already merge on item, unit, type and modifiers alone, so only their comment changes to stop listing price level.

The promo-restriction block clears every line's involved promo and reapplies the transaction discount when a restricted type is present and `SessionManager.session.promoRestricted` is set. Here the condition that matters is whether the session has FDS, so I switch it to `getAnyFds()` and reword the comment. The clearing and discount reapplication stay exactly as they are.

`canRedeemBlissPoints` skips the member-id check when `settings.allowRedeemWithoutId` is on. That setting does not belong to this version, so a missing bliss member id always returns false. The other checks keep their order: the flag, the customer, then a missing or inactive redeem rule. I also update the Javadoc. When an edited product replaces a line, note and modifier items are overwritten from the input, and I stop copying add-ons, since lines here have none. The prepare step that runs when `resetQuantityOnEmpty` is set or the position is null becomes `applyBlissVoucherToProducts`. The position is read only after that call, so whatever the call does to it probably decides the branch. I need to check that it leaves the position as the old step did.

`resolveBlissBasePrice`, whose name is unclear for what it returns, feeds the tax label. It currently looks for chargeable items and non-zero `getServiceChargeAmount` on sales types, and falls back to `getServiceChargeValue`. The label needs the rate that `PpnValidator.isPpnValid` picks. I keep the same priority and swap the inputs. The first pass matches `getItemHasPPN()` on the variant's parent, or else the item, or a non-zero sales-type `getTaxRate()`. The dedicated sales-type search uses `getTaxRate()`. The item fallback uses `getItemTaxRate()`. The session fallback uses `getServiceChargeTaxRate()`. Zero is still returned when no rate matches but some line has a sales type, and the sales-type search still wins over an earlier PPN line.

Edge cases: two promo-less lines were never "same promo", and that no longer matters. Null unit ids only fed the removed fallback. `sameUnit` still compares nullable ids through `Objects.equals`. A PPN item with a null tax rate yields zero through `orZero`.

Tests should pin these down:
- Two lines of one item, unit, price and type with different old price-level codes now merge, while different sales types still keep them apart.
- A restricted type clears promos only in an FDS session.
- Redemption without a bliss member id is refused.
- Editing a line leaves its add-ons alone.
- The tax figure follows the sales-type rate, then the PPN item's rate, then zero, then the session rate.